Several activity test classes each carry their own private copies of the same small helpers. These read the text of a view, read the text of a list row, and scroll a scroll view to the bottom to trigger the next page. The copies have drifted apart. The Taobao tests scroll without letting the main looper settle first, while other suites idle before scrolling, and the helper names differ from file to file. The scrolling behaviour and naming should be the same in every suite, so that paging tests act the same way everywhere and new tests can reuse the helpers instead of copying them again.

Right now TaobaoTest declares three static helpers of its own: scrollToEnd(Activity) and two overloads of text(). scrollToEnd looks up R.id.scrollView as the project's Scrollview, scrolls to 0, then to 1 << 20. The text helpers cast findViewById to TextView and read its string. RebateBalanceTest has its own swipeToEnd(ScrollView) and row(), and NearByTest has yet another scrollToEnd(Scrollview) and row(). NearByTest scrolls to the height of the first child rather than a large constant. The Rebate and NearBy versions idle the main looper before scrolling, and the Taobao one does not. That is the real inconsistency. A scroll before layout has settled can land on a view with no measured height, so whether load-more fires depends on what ran just before.

I want one copy of each helper in the shared base class AppTestCase, as protected statics: text(View, int), text(Activity, int), rowText(AbsListView, int, int), and scrollToEnd(ScrollView). scrollToEnd idles the main looper, then scrolls to 0 and to 1 << 20. I am choosing the large constant over NearByTest's child-height approach. scrollTo clamps to the scrollable range anyway, and the constant doesn't depend on the child having been laid out. The parameter type is the platform ScrollView. The project's Scrollview view used by the Taobao and NearBy screens presumably extends it, so every caller type-checks. I should confirm that before relying on it.

In TaobaoTest I keep the text helpers' behaviour but change the scrollToEnd call sites. They currently pass the activity and should now pass the view, as in search.findViewById(R.id.scrollView), second.findViewById(R.id.scrollView) and found.findViewById(R.id.scrollView). I prefer that to an extra Activity overload in the base class, because the other suites already hold the view directly through fields like f.scrollView1 and nb.scrollView. A single signature keeps things simple. The text(...) calls in TaobaoTest need no edits, because the inherited versions have the same signatures. Once the local copies go, the imports for TextView, Scrollview and Robolectric become unused and should be dropped. RebateBalanceTest and NearByTest get the matching rename to scrollToEnd and rowText. Other suites that aren't part of this may have their own copies too, and I should check them.

One edge to watch is that a local static with the same name as an inherited one would hide it. So every local copy has to be deleted, not left beside the shared one. The added looper idle also changes timing slightly in TaobaoTest. It runs before the scroll and the existing idleUntil conditions still wait on the list counts, so the assertions hold.

The existing tests are the check. In TaobaoTest, the search list must still grow to 19 after one scroll to the end. A second scroll must still produce the "我也是有底线的，别拉了！" toast with the count unchanged. The second-level list should go from 10 to 14 items. The worth-buy search should reach 19 items and keep 毛衣 at position 18. The rebate and nearby paging counts should also still pass through the shared helper.